The write-storage permission request code 1411 is hardcoded as a bare literal wherever a request is made and wherever the result is checked. These places must agree, and a typo or a change in just one of them would quietly break handling of the result. The code should be defined once, in one shared place.

In DocumentPreviewFragment, onRequestPermissionsResult acts only when requestCode equals the literal 1411. It then records HAWK_WRITE_EXTERNAL_ASKED in preferences and passes the outcome to the download. The matching request is issued from PermissionRequestTask and StoragePermissionCommand, both also using 1411. TravelDocViewer.onPermissionResult switches on the same literal. Nothing ties these numbers together except comments, and one comment in StoragePermissionCommand says outright that the code must match wherever the result arrives.

I will reference a named constant, REQUEST_WRITE_TO_EXT_STORAGE_PERMISSION, in pl.valraren.app.core.Constants. I will use it in every place that makes the request or checks the result, and update the comments that mention 1411. It has to be a compile-time constant, because the Java switch in TravelDocViewer needs one in its case label. The constant still has to equal 1411 so that behaviour does not change. A test could check that the request code sent and the code accepted in the fragment callback are the same value.